The grape browser adapter no longer fits the shared code it builds on. It imports SearchSection, DaoProvider and the popular-style id list from packages and classes that have moved. Its cursor-binding override uses a method name that CursorRecyclerAdapter now seems to call by another name. The goal is for the grape browser to compile against the consolidated packages and to keep showing the same default list of styles, regions and grapes, with rows bound as before.

Right now GrapeBrowserAdapter imports SearchSection from bo, DaoProvider from wm, and StyleIds from app.util2. Its default cursor takes the first three entries of StyleIds.popular() for the WINE_STYLE part of the union. The sibling adapters, TasteSearchAdapter and BrowserSearchAdapter, are being moved to search.SearchSection and database.DaoProvider, and BrowserSearchAdapter gets its style ids from TasteDefaults.getWineStyleIds(). I'm making the same moves here so that every search adapter shares one SearchSection, one DaoProvider and one source for default style ids. I'm not writing a local wrapper that keeps the old names. The binding method bindItem becomes onBindViewHolder(holder, cursor), the same cursor overload TasteSearchAdapter now overrides. I'm assuming that is the abstract method CursorRecyclerAdapter declares, but I need to check the base class, because if the name is wrong the @Override won't compile. The region and grape id lists, the column positions and the ORDER BY stay as they are.

One edge case remains: subList(0, 3) still throws if getWineStyleIds() returns fewer than three ids, so I'm updating the comment to name the new source and keeping the call. I should check that no other code in this file still calls DaoProvider through an old method name. A test should confirm that buildDefaultCursor returns three rows for each of the three types in order, and that binding a row still reads the tableid and name columns.